Gold and reputation coin gains show up with the wrong icons in the gain log. RewardGranter tags a gold gain with -2 and a reputation coin gain with -3, but DropIconRenderer draws -1 as gold and -2 as a reputation coin. So each gold gain appears as a coin, and coin gains get no proper icon. Each gain should display its own icon.

Right now grantGold adds the amount to the session total and, when the gold is positive, logs a GainRecord at the player's location tagged -2. grantReputationCoins (the parameter is called mana) does the same with -3. Zero and negative amounts still change the totals but are never logged, and that stays as it is. The bug is that these tags do not match the icon meaning of the negative markers that DropIconRenderer uses, where -1 is gold and -2 is a reputation coin. I am making the granter follow the renderer instead of remapping in the renderer, because the renderer is what defines what the icons look like. I am changing gold to -1 and coins to -2, and rewriting the class comment and the inline comments so they point at the renderer's convention.

Any other code that reads or writes these markers in GainRecords probably needs a look, since it may still expect -3 or treat -2 as gold. Tests should check two things: a positive gold grant logs exactly IntArray.with(-1), and a positive coin grant logs -2. They should also check that grants of zero or less update the totals without adding a record.